The project casts ComposableLambda values to composable function types such as the navigation destination content type using raw `as` casts. Each site needs its own unchecked-cast suppression. I want these conversions done the same way across the codebase, so each call site shows it clearly and it reads the same everywhere.

Right now composeDestinationBuilder takes a ComposableLambda and hands it to ComposeNavigatorDestinationBuilder with `content as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The function carries @Suppress("UNCHECKED_CAST") to quiet that cast. The same pattern shows up in the nav graph action, the content lambda classes and the button helpers. I'm switching most of them to the shared uncheckedAs helper from bridge.shared3, with the target type given as a type argument. That puts the cast in one named place and makes the call sites read consistently.

This file only needs the import and one call rewritten. The target type stays exactly the same, and so does the DestinationContent typealias. I could have used the typealias as the type argument, but I'm keeping the spelled-out form so it matches the other files. The @Suppress annotation can probably come off later, but I'm leaving it for now. Behaviour shouldn't change. A navigation test that builds a destination and renders its content should still pass, which confirms the cast still succeeds at runtime.